The album grid adapter sizes each cover image using variables named `actualC` and `actualReal`, which give no hint of what they hold. That makes the dp/pixel arithmetic hard to follow or safely adjust. It should read clearly, while grid sizing stays exactly as it behaves today.

The sizing code reads the display metrics and computes `DENSITY_DEFAULT / densityDpi`, which is the number of dp per physical pixel. It multiplies the screen width in pixels by that factor to get a width in dp. It then divides by the column count, which is 2, or 4 when the configuration is landscape. Finally it divides by the same factor to get back to pixels and uses that value as both the width and height of a `RelativeLayout.LayoutParams` on the image view. The names `actualC` and `actualReal` hide all of this, so I am renaming them to `dpPerPixel` and `cellSizePx`. The names then state the unit each value holds.

This is purely a rename. The casts, the integer truncation and the orientation check stay as they are, so cell sizes do not change. I am leaving the int-dp round trip alone, because simplifying it could shift a cell by a pixel, and that would stop this being a no-behaviour change. A quick check that portrait and landscape cell sizes are unchanged is enough.